In the profile detail list, info rows sometimes act like a different row type after scrolling. Because row views are reused, a row such as a phone number can keep the icon or click behaviour of an earlier row. An example is tapping the name text and getting the boss row's action, or seeing a QR icon where a copy icon belongs. Each row should show only its own icon and respond only to its own type's taps.

Holders in ProfileAdapter are recycled across info types. The bind code sets the item on ProfileDetailInfoItemBinding and then, only for a PRILAVEL_ID row whose info equals MyProfile.getMyId(), changes ivCopy to show a QR code. Nothing puts the copy drawable back, so a holder that once showed the user's own ID keeps the QR icon when rebound to another row. setupClickListener has a similar gap. It switches on infoType and assigns listeners per type, but any type that leaves ivCopy or tvInfo alone keeps the handler from the previous bind. The existing doc comment names this case: tvInfo keeps a boss click handler on a phone row.

I'll reset to a neutral state before applying type-specific setup. That means setting ivCopy to ic_copy before the ID check, and clearing the ivCopy and tvInfo listeners at the top of setupClickListener. I also set isClickable false, because setOnClickListener(null) does not undo the clickable flag the earlier listener turned on. Resetting once up front is simpler than adding explicit clears to every branch of the when.

I only reset these two views. root probably gets a listener in each branch, but that still needs a check. Tests should bind a holder as the own ID, then as a phone row, and check that the copy icon shows and that tapping tvInfo does nothing.